On the monthly category ranking page, tapping a row does nothing, so users cannot drill down from a ranked entry to its record. Tapping a row should open the detail for the record behind that row, as users expect from a list of bills.

Right now `initView` sets the layout manager and `recordAdapter` on `rvRecords` and then loads the ranking. No item click listener is ever set, so taps are ignored. `ActivityClickListener` already has a mode 0 branch that casts its activity to `LeaderboardActivity`. It reads the row through `getRecordAdapter().getData()` and handles the record. That logic is in place but nothing calls it. So I pass `ActivityClickListener(this, 0)` to `recordAdapter.setOnItemClickListener` rather than writing a fresh lambda that would duplicate the branch. The mode must match the activity type, or the cast fails.

The branch already covers the edge cases. A position with no data does nothing, because the lookup is bounds-checked. Data that is not a `WeekStaticRecordsBean` is treated as null. An id that is missing or not a number is sent as 0. A test should click a ranked row and assert which activity starts and which id it receives. A second check should click a position with no data and assert that nothing starts.